The Robolectric test classes each carry their own small helpers and waiting boilerplate. In this housekeeping test that means a private see(screen, text), explicit waits for the next started activity before calling next(...), JsonParser-built seed rows added straight into server tables, and long shadow chains to reach a popup's content view. PointsTest and HouseTest have near-identical copies of the same helpers. The housekeeping test should read as a plain sequence of user steps against the shared test base, with no waiting or parsing code of its own, and should still check the same outcomes.

Right now HousekeepingTest defines a private static see(Activity, String) that waits until the decor view's texts contain the string. PointsTest has its own popup(id), text and shows helpers, and HouseTest has its own lookup of a stored member's field. Before calling next(book) or next(confirm), the tests wait on shadowOf(...).peekNextStartedActivity() != null. Seed rows go in with server.table("addresses").add(JsonParser.parseString(...)). The refund step reaches into shadowOf(application()).getLatestPopupWindow().getContentView() directly. Every test class ends up restating the same mechanics.

I am moving these helpers into AppTest and having the shared versions do the waiting themselves. seed(table, json) parses a lenient JSON string and adds the row. popup(id) returns a view from the latest popup window. see(screen, texts...) waits until all the given texts appear. next(...) should wait until an activity has been started before returning it, which is why the separate peekNextStartedActivity waits can be dropped. I still need to confirm in AppTest that next and popup really wait and don't just peek; otherwise the flows after bt_commit and tv_housewifery_housewiferystore become timing-dependent. Putting the waits inside the helpers, and not at each call site, means no caller can forget them. PointsTest already relies on this when it drops its waitFor before popup(R.id.sign_in_integral).

Here the edits are small. The addresses row becomes a seed(...) call with the same lenient JSON text, so the JsonParser import goes. The two peekNextStartedActivity waits go. The refund reason tap becomes popup(R.id.layout_main).performClick(). The private see is deleted, and the existing call see(confirm, "王小明") binds to the inherited varargs version. The private application() helper stays, because other code in this class probably still uses it; I should check before touching it. The shadowOf import also stays, since pick still idles the main looper through it.

Edge cases. popup(id) may return null when no popup exists, so a missing popup shows up as a NullPointerException at performClick unless the shared helper waits for it first. The seeded JSON keeps its unquoted Chinese values, so the lenient parsing has to behave the same as JsonParser.parseString did. The tests should keep pinning the same things as before: the mall page HTML, the "未安装微信" toast, the stored order row, and the refund success toast.